Other components have no way to put their own entry into the "more" menu on the recent-conversations screen. A component should be able to ask IM, by sending the im_event_add_recentcontact_title_menu event with a name, an icon and a page uri, to add an item there. Tapping the item should open that page. This lets other features reach users from the IM title bar.

Today DynTitleMenuFactory is a singleton that holds a list, mMenus, and hands it out through the synchronized getDynTitleMenus. There is also a mNeedNewMenu flag, which probably tells the recent-conversation title menu to rebuild itself. What is missing is any way for a caller outside this code to put an entry into that list. The new event handler, ReceiveEvent_DynTitleMenu, needs a single call that takes a name, an icon resource and a uri. I will add a synchronized addMenu(name, icon, uri) that builds an anonymous ITitleMenu. It returns the name as its label, uses SHOW_AS_ACTION_NEVER so the item sits in the overflow, and calls AppFactory.goPage on the activity when clicked.

Every item needs a distinct menu id. View.generateViewId gives one without a counter of my own. Setting mNeedNewMenu means the item appears the next time the menu is built, not at once. The handler checks for an empty name or uri and falls back to a default icon. Tests should check that getDynTitleMenus includes the added item with the right label and icon, that two items get different ids, and that the flag is set.